The age settings screen and several other activities in the same module no longer build against the current base activity and shared helper classes. They need to compile again with no change in behaviour: the title bar still shows the age title, back still closes the screen, and the right-hand action still submits the age.

In initView, the age screen calls getDataBinding() three times and casts each result to MineActivityEditageBinding. It uses that binding to set the title bar text to R.string.age, wire the left click to onBackClick and the right click to submitAge. Probably the base activity now exposes the binding only in a form that Kotlin reaches through property syntax, so the explicit getter call no longer resolves. I switch to dataBinding and leave the rest as it is. The cast is likely redundant, because the generic argument is already MineActivityEditageBinding, but I keep it so the change stays mechanical and matches the sibling screens.

The same pass has to reach the other activities. MineWorkActivity and MineTranslationPayAvtivity get the same accessor swap. The scroll helpers and RecyclerViewHelper subclasses change their val overrides into getRootView, getTitle and getDiver functions. The onSuccess callbacks take nullable parameters, and work in setWork becomes String?. A build of the module is the main check. A UI test should also confirm that the age title shows and that both title-bar clicks still reach their handlers.